The helper class that reads individual colours off the Material colour scheme is called ColorSchemeColors. That name is easy to confuse with the Material3 ColorScheme and ColorSchemeKt types that sit in the same import lists, and it says "colour" twice. We want it renamed to something clearer, with every screen that calls it updated: breadcrumbs, password details, login, password display and others. Nothing should look or behave differently afterwards.

In AppUiUtils, the breadcrumb-style row calls ColorSchemeColors.onSurfaceVariant to tint the ellipsis text and the separator icon, and ColorSchemeColors.secondary to colour each entry name. Every call takes MaterialTheme.INSTANCE.getColorScheme(composer, 6). Other screens use the same helper, sometimes passing a scheme read through ColorSchemeKt.getLocalColorScheme(). In AuthLoginScreenContent, the import of unnamed.ColorSchemeColors appears two lines above the androidx ColorSchemeKt import. That makes the name collision plain, and it is the reason for renaming to SchemeColors.

This is a pure rename, so the accessor names stay as they are (onSurfaceVariant, secondary, onSurface, onBackground, onSecondary) and so do their arguments. In this file I only swap the class name at the three call sites. The text style, font weight, the 18.0F icon size, the weight check and the composer flags stay untouched. I could have kept a deprecated alias under the old name, but that would keep the confusing name alive. A clean rename across every caller is simpler.

The other changes follow from this. Every file that imports or references the old class needs updating: PasswordDetailsContent, AuthLoginScreenContent, PasswordScreenLambda, and probably more. Files that use the class from the same package without an import also need a search, or they will simply fail to compile. A successful build is most of the verification. Beyond that, a screenshot or colour-value test on the breadcrumb row should confirm that the ellipsis and separator still use onSurfaceVariant and the names still use secondary.